Sharing and importing a timetable through a QR code in the class editor screen shows blank text in several places. The share dialog's summary under the title is empty, so users don't see when the link expires. After scanning a shared code, the import confirmation prompt is blank. The failure toasts for fetching or importing a shared timetable are blank too. Sharing can also crash when the upload gets no response at all. Each message should say what is happening: the expiry date, which timetable type is being imported and that importing overwrites the current one, and clear failure notices.

In the share flow, `requestShareUrl` calls `scheduleApi.uploadShare` and reads `result.flag` right away. If the upload returns no result, that throws instead of falling through to the existing "生成分享码失败" toast. Once a URL comes back, the summary is built with `String.format("", getTomorrowDate())`. The format string is empty, so the date argument is dropped and the dialog summary is blank. The same empty-format pattern appears in `onSchedulesLoaded`: the import prompt is built as `String.format("", typeName)`, and the two `showToast("")` calls for load and import failures display nothing.

For the null result, I add a `result != null` guard so that case returns null and reaches the existing failure toast, rather than wrapping the call in a try/catch. For the summary I use Java's date conversions on the one argument, `%1$tY-%1$tm-%1$td`, to show "有效期至" and the date. This keeps `getTomorrowDate()` as the source of the date. It probably returns a Date or Calendar, which the `%t` conversions accept; I should check that. The upload already notes the link is valid for one day, so tomorrow's date matches.

The import prompt names the type through `%1$s` and warns that importing replaces the current template and existing courses. The span code after it colours and resizes parts of this text. I need to check that its start and end indices fit the new string, since they were probably computed against the intended wording. The failure toasts get the texts "获取课表失败 请稍后重试" and "导入课表失败 请稍后重试".

A test should share from the editor, wait for the `ShareQrDialog`, and check that the summary holds tomorrow's date. It should scan the code, check the prompt names the type and carries the coloured span, confirm the import, and verify the stored timetable is replaced.